The shop home recommend fragment calls its pull-to-refresh layout and list adapter through short names like f0, p, r, J1, n, K, l0, A1, P1, I and Y. It also overrides base hooks named onLazyInit and showLoadError. Nobody can tell what these do without digging, and they don't read like the refresh and adapter libraries' documented calls or the base fragment's lifecycle hooks. The fragment should use the libraries' real, readable API and the base class's actual hook names. Refresh, load-more, header, empty and error behaviour should stay exactly as they are now.

Right now the fragment wires a StaggeredGridLayoutManager with two columns and a HomeShopAdapter into the recycler view. It then registers an OnRefreshLoadMoreListener through a call named f0, whose callbacks are named p and r. By what each does, p is load-more, calling viewModel.loadNextRecommendProducts with petType. r is refresh, calling loadIndexPage with componentId and then reloading products. On the adapter, J1 attaches the inflated header root, P1 replaces the data, I appends, A1 sets the empty view and l0 returns the current data. On the refresh layout, n and K end the refresh and load-more states, and Y(0, true, true) ends load-more and marks that there is no more data. None of these names say any of that.

The fix is to use the names the libraries document: setOnRefreshLoadMoreListener with onLoadMore and onRefresh, then setHeaderView, setNewData, addData, setEmptyView and getData on the adapter, and finishRefresh and finishLoadMore on the layout. For the three-argument form I keep the same values, probably delay, success and no-more-data, so that page-end behaviour doesn't move. I also considered leaving the calls alone and adding comments. That keeps code that only makes sense with the comment beside it, and it won't hold up if the project builds against the published library signatures. The overridden listener methods must match the interface exactly, so onLoadMore and onRefresh have to be spelled that way.

The two base hooks need the same treatment. onLazyInit becomes lazyLoadData, and it stays empty. showLoadError becomes onError, and it still takes a ResponseThrowable. Since both are overrides, the base fragment probably declares these names, and I still need to look at it to be sure the signatures line up. If they don't, the compiler will refuse the override, which at least fails loudly.

The edge cases are in the error and empty paths, and I want them unchanged. In onError both refresh and load-more states are finished first. If getData() already has items, the method returns, so products already on screen stay visible. Only with an empty list does it install the error view, whose retry reloads components and the first product page, and then call setNewData(null). In showCommodityList, a null or empty list is passed as null and the "暂无商品信息" empty view is set every time. In appendCommodityList, a non-empty page is added and load-more finishes normally. An empty page ends load-more with the no-more-data flag. appendCommodityList doesn't null-check mo.data before reading its list the way showCommodityList does. I'm leaving that as it is because this change is about names only.

Other screens use the same adapter and refresh patterns. The order discount fragment, the entrance food activity and the coupon list fragment between them call P1, A1, I, K, Y, l0 and the same short listener names. They need the same rename so the codebase stays consistent. Some of them also reach binding and view model through getter calls where the base class probably now exposes fields, and I'll check each against its base class.

A test should pin down behaviour, not names. Pull-to-refresh should call loadIndexPage and loadRecommendProducts. Scrolling to the end should call loadNextRecommendProducts. A failed load with products already shown should leave the list untouched. A failed load with an empty list should show the error view, and tapping it should reload both. An empty next page should stop further load-more. A clean build is the first check that every name resolves.